FilterTagButton, like the other design-core custom views, still finds its label through the Kotlin synthetic view accessors. Those accessors are on their way out, and the module should build and behave the same without them. The button has to keep inflating its layout and showing the android:text value, or null, in its label.

Right now the button imports kotlinx.android.synthetic.main.filter_tag_button.view.*. It inflates R.layout.filter_tag_button first and then uses the synthetic tvFilterTagButtonLabel. The import and the R reference both depend on the extensions plugin and on the old resource package. Once those go away, the file stops compiling.

I want the smallest replacement that leaves every call site alone. I could switch to view binding or to a lateinit field set after inflation. Instead I add a private tvFilterTagButtonLabel getter that calls findViewById. It keeps the synthetic's name and its lazy-lookup behavior, so nothing else in the class changes. This matches what the sibling views are getting: NetworkErrorView, FeedPriceButton and RoundedButton.

The label and layout ids live in ru.torbetra.design.R, so I qualify them fully. I also import ru.torbetra.design.core.R. Other references in the class, such as image resources, probably resolve through that package, and I still need to check each one.

One catch is that the getter throws if it is read before inflation. Inflate already runs first in initialize, so I keep that order and update the comment. A test should build the button with no attrs and with android:text set. It should check that the label shows null or the given text, and that selection still swaps the images.